Many job tests wait for the app to reach a state by hand-writing their own polling loops. Some loop on a wall-clock deadline, some on an iteration count, and each uses a different step size. This repeated code is noisy and easy to get subtly wrong. Every test should wait for a condition in one uniform way, with a time limit, so that the waits read clearly and behave consistently.

In DeviceJobTest, two places compute an end time 15000 ms ahead. One spins on host.run(300) until the ll_wifi_suc view becomes visible, and the other until WebSupport.top(host) is a RemoteControlFragment. Other tests copy the same idea with counters, such as 40 times 200 ms or 30 times 1000 ms, so the real timeout is implicit. AppHost.waitForText already contains the deadline loop, but it is tied to screen text. I'm lifting that loop into a general AppHost.runUntil that takes a BooleanSupplier and a millisecond limit, steps with run(200), and returns whether the condition holds at the end. waitForText then just delegates to it. Another option is a per-test helper, but that would repeat the problem, so the loop belongs on AppHost.

Each call site gets the same limit it had before. For DeviceJobTest that is 15000 in both places. The counted loops convert as 40×200 to 8000 and 30×1000 to 30_000. The step changes to 200 ms everywhere, which only makes polling finer. I keep the existing assertions after each wait, so a timeout still fails with the same message as before. Ignoring the boolean runUntil returns is fine, because of those assertions. Inverted conditions, such as "not contains" in StartMaintenanceJobTest, need care so the predicate states the state we want to reach, not the loop's continue condition.